The viewModelScope helper declares its scope, context and dispatcher locals with opaque short types such as mw1, d82 and if2. That makes the code hard to read and out of step with the surrounding files, which are moving to real coroutine types. These locals should use the standard coroutine types, and the helper should behave exactly as it does today.

Today viewModelScope takes a lock on LOCK and looks up the closeable registered under the JOB_KEY string, casting it to mw1. If nothing is registered, it starts from Fallbacks.EMPTY as a d82 context. It then tries to read the main dispatcher, keeping an if2 reference to Main.INSTANCE. If a DispatcherUnavailableException or IllegalStateException is thrown, it falls back to EMPTY. The names mw1, d82 and if2 say nothing about their role, but their use makes clear they are a scope, a context and a dispatcher. Other classes such as ImageDownloadExtension and DownloadController are switching to CoroutineScope, CoroutineContext and CoroutineDispatcher, so I will do the same here and import those three types.

I will change only the local declarations and the cast. The locking, the lookup key, the fallback and the two catch clauses stay as they are. I am leaving the method's return type as mw1 for now, because changing the public signature would ripple out to callers that still need a look. That mismatch probably needs a follow-up once mw1 is confirmed to be CoroutineScope. A test should pin down two things. First, two calls on the same registry return the same scope. Second, a missing main dispatcher still falls back to the EMPTY context instead of throwing.